ResumeState in app.select still types its callbacks, its result holder and its disposable result with opaque short names: q_2, N_2, w1.c_2 and X1.b_2. So it is hard to read what it accepts or disposes. It should use plain Kotlin function types and the coroutines library's DisposableHandle, matching the other select code.

Today ResumeState takes function and onComplete as q_2, resultHolder as w1.c_2, and extra as X1.b_2. Its cleanup checks result: an s_2 gets h(state, owner.a), an N_2 gets dispose(), and anything else, including null, is ignored. Other classes in the package, like RegisterSelectFunction, now implement Function3<Any?, Any?, Any?, Any?> directly instead of q_2. So the constructor should accept (Any?, Any?, Any?) -> Any? for function, onComplete and extra, so those callables still fit. N_2 is the handle with dispose(), so I'll check against kotlinx.coroutines DisposableHandle instead.

I'm widening resultHolder to Any rather than naming a library type, because I can't confirm what w1.c_2 maps to. Callers constructing ResumeState still need a look to make sure they pass compatible values. The s_2 branch and the ignore-null behaviour stay as they are. A test should pin down three cases: a DisposableHandle result gets disposed exactly once, an s_2 result receives state and owner.a, and a null result does nothing.